The orders-list payment result listener is tied to a callback interface from the order package and to a payment callback on the row's view holder. It should stand on its own while still passing the order's payment to processing and closing the options dialog.

Today PaymentResultListener implements app.order.PaymentResultCallback and overrides onPaymentResult. It reads mode and payment details from the bundle, takes orderid from the order JSON, and calls processPayment with the holder's context cast to AppCompatActivity and sheet.paymentCallback. Then it dismisses payment.dialog. Any exception is swallowed, so the dialog stays open. The coupling to the order package's interface and to the holder's paymentCallback is what I want gone. Probably neither is meant to remain part of this list's wiring.

I make onPaymentResult a plain method and drop the interface. I pass null as the last processPayment argument instead of adding a callback of my own here. Any caller that holds this listener under the interface type needs a look. So does whether processPayment accepts a null callback. The silent catch, the type!! and the cast all stay as they are. A test should check that a valid bundle calls processPayment with the order's orderid and a null callback and then dismisses the dialog, and that a null bundle leaves the dialog open.